The app's settings from config.json (platform, lang, version, versionUrl, market, domain, appDomain, locale) are loaded into the register-draft model, each under a field with an unrelated name. The server host sits under the register name, the version under the account name, the market under the last update time, and so on. Every request URL and version check reads the wrong-sounding field, which makes the API client very hard to follow and easy to break. The settings should be held under their own names, and every URL, stored version and upgrade report should stay exactly as it is today.

Right now `init` reads config.json into a `JSONObject` and fills a `RegisterDraft`. Platform goes into `setRegisterId`, lang into `setAccountEmail`, version into `setAccountName`, versionUrl into `setAccountPassword`, market into `setLastUpdateTime`, domain into `setAccountPhone`, appDomain into `setRegisterName`, and locale into `setAccountMemo`. Most other methods in `ServerApi` then build their URLs from `config.getRegisterName()`. The version strings written to shared preferences ("lastVersion", "firstRun", "mailFirstRun"), the "--fromAndroid_v" suffix on reports, and the "currentVersion" entry in `getVersionInfo` all come from `getAccountName()`. `getVersionInfo` fetches from `getAccountPassword()`, and the upgrade report joins `getRegisterId()` with versions. It works, but only because each reader remembers the same arbitrary mapping.

The root problem is that a model meant for one thing, a register draft, is being reused as a plain settings holder. I could add comments to the existing calls, or rename fields on `RegisterDraft` itself. Renaming would break whatever uses it for real drafts, and comments don't stop the next person from calling `getAccountEmail()` expecting an email. So I'm giving the config its own small model, `AppConfig`, with fields named after the JSON keys. `ServerApi` will hold it in the `config` field instead, and the `RegisterDraft` import goes away. `RegisterDraft` itself stays untouched for its other users, though I still need to check whether anything else relied on it as a config holder.

The core of the work is a faithful translation. Each `getRegisterName()` becomes `getAppDomain()`. Each `getAccountName()` becomes `getVersion()`, `getAccountPassword()` becomes `getVersionUrl()`, `getLastUpdateTime()` becomes `getMarket()`, and `getRegisterId()` becomes `getPlatform()`. The device registration URL uses appDomain, market and version in that order, and that order has to stay. The upgrade URL puts platform before both the old and the new version. Lang, domain and locale are read from the JSON but nothing in this class reads them back. For those three I'll give `AppConfig` setters only, so they are still parsed and stored but don't invite new uses until someone needs them.

On edge cases, all `AppConfig` fields start null, the same as the draft's, so behaviour is unchanged if `init` has not finished. `getVersionInfo` still guards with `config != null` before reading the version, and it still waits for init before fetching the version URL. If a key is missing, `json.getString` throws as before, and `config` is left holding a partly filled object, the same as now. The preference keys and the strings stored under them don't change, so existing installs comparing "lastVersion" see the same values and won't send a spurious upgrade report.

I have to cover every method that touches `config`. That includes the account, mail, phone binding, find-back, device-id, report, push-id, register and register2, and favorite and register mail calls, plus the first-run helpers. A leftover old-style getter won't compile once `config` is an `AppConfig`, so the compiler catches any I miss. Other files may construct or read the config too, and I'll search for them.

A test should load a sample config.json with a distinct value for each key. It should then assert that the platform, version, versionUrl, market and appDomain getters return the matching values. It should also check that the generated URLs match the old ones exactly: the create-phone URL, a mail list URL, the upgrade URL with its platform prefixes, and the versionUrl fetch in `getVersionInfo`. The values written to "lastVersion", "firstRun" and "mailFirstRun" should equal the configured version.